The parsers in InterceptUtils that pull the ROM, APK, MCU and general version out of a "dev_parameter:" string are hard to read. The array holding the "&@&"-split fields is called `iccids` in every one of them, even though none of these methods deals with an ICCID. The ICCID method also copies its result into a throwaway variable before assigning it. I want the names to say what the data actually is and the needless step gone, so the next person can follow the parsing. Every method must return exactly what it returns today.

Each version getter works the same way. It checks that its input starts with "dev_parameter:" and splits it on ":". For two or three segments, it splits the second segment on "&@&", takes the element at index 1 and splits that on "#@#". Then it picks one part: index 0 for the ROM version, index 1 for the MCU version, and index 2 for the APK and general version. When there are three segments, the APK and general version getters append the first "&@&" field of the third segment with no separator. The intermediate array is called `iccids` everywhere. That name was probably carried over from the ICCID method and now misleads anyone reading the version code.

The fix is only a rename. I'll call that array `fields` in every version method, because it holds the generic "&@&"-separated fields of the parameter block. I thought about pulling the repeated split-and-index logic into a shared helper, since the two-segment and three-segment branches are nearly copies of each other. That would be a larger change with more room for off-by-one mistakes in the index handling, and the goal here is readability with no change in behaviour. Keeping the structure as it is makes the change easy to check.

In the ICCID method, I'll assign the result of `iccidStrs[2].split("&@&")[1]` straight to `iCCID` and drop the `value` temporary. The `iccids` array in that same branch is never read, and the same is true of `imeis` in the MCU method. I'm leaving both alone for this pass, because the name `iccids` is accurate there and removing unused code is a separate job. I also won't touch the indexing itself. The methods still index fixed positions, so input with too few fields would probably fail the same way it does now, and this change is not meant to alter that.

SecretKeyUtils gets the same kind of cleanup. Its loop temporaries become `digit` and its accumulator and parameter become `key`. The log strings stay the same, and the arithmetic and return values do not change. Because everything in both files is local, no callers need to change, but I still need a look at whether anything reflects on parameter names, which is unlikely.

Tests should confirm that outputs are identical. For each version getter, use a "dev_parameter:" string with two segments and one with three, and assert the selected "#@#" part. For APK and general version, also check the three-segment concatenation with no separator. For the ICCID getter, use the three-segment form and assert it returns element 1 of the third segment split on "&@&".